The Google billing client no longer matches the billing models and the `BillingService` contract it implements. The purchase model, billing states and result type have renamed fields, `startPayment` now takes non-null ids, and the connection and readiness checks are no longer part of the service interface.

The client also reads Play Billing data through short, unclear accessor names. Worse, it publishes the signature in the original-JSON slot and the purchase token in the signature slot.

The client should compile against the current models and interface, and each purchase field should carry the value it names.

Right now `toPurchaseModel` fills `BmsPurchaseModel` through accessors named `c()`, `f()`, `a()`, `i()` and `j()`. It is unclear from the names alone which Purchase property each one returns. Two of the assignments are plainly wrong even so: `originalJson` gets `signature`, and `signature` gets `purchaseToken`. Anyone downstream who reads the receipt or the signature gets the wrong string. The builder chains have the same unclear style: `.b(...)` and `.c(...)` on the product params, and `.b()` on the client builder. I want every one of these to use the named Play Billing members: `purchaseState`, `quantity`, `orderId`, `isAcknowledged`, `isAutoRenewing`, `originalJson`, `signature`, `setProductId`, `setProductType` and `enablePendingPurchases`. That way the reader can check the mapping by eye.

The models have moved on under this class, so most of this is about matching names:
- `BmsPurchaseModel` now expects `hashCode`, `time`, `token`, `receipt`, `signature` and `sdkTxnId`. It no longer has `localizedPriceWithTax`, so I drop that argument rather than pass null.
- `PurchaseFailure` takes `error` instead of `purchaseToken`.
- `PurchaseUpdated` takes `result` and `purchase`.
- The billing result takes `msg` for the debug message.
- `BmsInternalPaymentOptionSelected` names its field `externalTransactionToken`, which also reads more honestly, since the value really is `it.externalTransactionToken`.

I keep `sdkTxnId` as an empty string, the same value `checkoutId` had. I keep `orderId ?: ""` so a missing order id still becomes empty rather than null.

`BillingService` probably no longer declares `isConnected`, `isInAppPurchaseSupported` and `isReady`. Leaving `override` on them would not compile, so they become plain public functions with the same bodies. I should check whether anything still calls them through the interface type. Any such caller will need the concrete type or a different check. `startPayment` now takes `externalId` and `productId` as non-null `String` to match the interface. The existing `externalId.orEmpty()` becomes redundant but harmless. I leave it rather than widen the change, and callers that passed null will need a look.

I considered fixing the signature and receipt mix-up in a separate step from the renames. But the field names themselves are changing, so the reassignment happens either way. Doing both at once avoids an intermediate state where the new `receipt` name still holds the signature.

Behaviour that stays as it is:
- A null or empty purchase list still yields a single failure with the fixed string "google_billing_sdk_failure". Only the parameter name changes.
- Each purchase is still published in turn through `updateState`. With a StateFlow, only the latest value survives, as the existing comment notes.
- The ready check in `startPayment` still returns silently.
- The client is still built only when `billingClient` is not yet initialized.
- Pending purchases and user-choice billing are still enabled on the client builder.

A test should build a Purchase with distinct `originalJson`, `signature` and `purchaseToken` values. It should assert that `receipt`, `signature` and `token` each carry the matching one. It should also assert that a null order id maps to an empty string, and that quantity, acknowledged and auto-renewing come through. A second test should pass an empty list and expect one `PurchaseFailure` whose `error` is "google_billing_sdk_failure". A third should pass a result and a purchase and check that `PurchaseUpdated` carries the response code, the `msg` and the mapped purchase.